When the connection table in the right pane is sorted by a column, the context menu and toolbar actions act on the wrong rows. The selected rows are taken in view order, but the actions treat them as model rows, so after sorting they can hit an entry the user never selected. Actions should always apply to exactly the rows the user selected, however the table is sorted.

Today getActions passes getListSelectionModel() directly to m_tableModel.getContextMenuActions. That selection holds view row indices. m_tableModel reads model rows, and m_table's model is a SortableTableModelAdapter. Without sorting, view and model indices match, which hides the bug. After a column sort they differ, so the actions resolve to other rows. I plan to build a fresh DefaultListSelectionModel, walk m_table.getSelectedRows(), convert each index through convertRowIndexToModel on the adapter, and add each one as a single-row interval. Changing getContextMenuActions to understand view indices would put sorter knowledge into the table model. Mapping at the call site keeps the model unaware of sorting. A short comment will say why the mapping is done.

Edge cases: with no selection the new selection model stays empty, as before. A non-contiguous selection stays non-contiguous, because each row is added as its own interval. The cast assumes m_table.getModel() is always the adapter, which I should confirm. getToolBarActions may also use getActions; I still need to check that. A test should sort the table, select a row whose view index differs from its model index, and check that the action targets the selected entry.